The create-notification tests in CreateNotificationsTest stop at the screen. They check that the right bundle goes to the attachment upload service and that the activity finishes. Nothing checks that the notification ever reaches the backend. Robolectric only records that a service was started and never runs it, so the part that actually sends the tutor's notification is untested end to end. I want the immediate and the scheduled notification tests to also confirm that the backend ends up holding the notification text for the batch's students. A break in the service path would then be caught.

Right now `sentToUploadService()` takes the next started service intent from the application shadow. It asserts the component class name against a hard-coded string for the upload service and returns the `PARAM_BUNDLE` extra. Under Robolectric that is all that happens: the intent is recorded and the service never runs. So the tests only prove what the screen hands over, not that anything gets sent. The fake backend the tests already use, which has a `notificationsFrom(1)` query, never sees the request.

The simplest way to close the gap is to run the real service with the captured intent inside that same helper. I'll use `Robolectric.buildService(AttachmentUploadService.class, service).create().startCommand(0, 1)`. Doing it in the helper means every test that inspects the bundle also pushes the request through the service, and no test has to repeat the setup. Referencing the class directly also lets me swap the string literal for `AttachmentUploadService.class.getName()`, so a rename breaks the build and not the test. I'm keeping the order: assert the component, run the service, then return the bundle so the existing JSON checks stay unchanged.

The service probably does its network work off the main thread. So after the existing assertions I'll poll with the test's `waitFor` helper rather than checking once. For the immediate notification I'll wait until `backend.notificationsFrom(1)` contains "Bring your models on Saturday". For the scheduled one I'll wait for "Chapter 4 and 5 test at 10 am". Matching on the text is a loose check, but enough to pin down that the tutor's message reached the backend for that batch. The service's exact threading, and whether `waitFor` times out cleanly, still need a look.